On the standard fulfilment screen, the standards list can misbehave while searching or paging. A new search clears the results, but the list still shows or touches the old rows, and pages are loaded off the UI thread. The list should stay consistent on every search and page.

Right now the AsyncTask's doInBackground in StandardFulfillFragment fetches a page into b_T_Standards_item and then calls b_T_Standards.addAll on the same list the adapter holds. That mutates the adapter's backing data off the main thread, while the ListView may still be drawing. Android can then throw the "content of the adapter has changed but ListView did not receive a notification" crash, or show stale rows. I'll keep only the query in doInBackground and move the addAll into onPostExecute, just before the adapter is created or refreshed.

On a new search, b_T_Standards.clear() empties the list, but the adapter is never told. I'll call baseAdapter.resetList(b_T_Standards) when the adapter exists so the cleared state reaches the view. I still need to check that resetList notifies the view. StandardMentFragment gets the same two fixes. A test should run a search while a page is loading and check that the list holds no rows left over from before the search.